The parcel-reading code in ResultCreator3 calls SafeParcelReader through short names made of odd symbol characters. Nobody can tell from them which call reads an int, a boolean or a string, which one skips a field, or which one checks the end. A later reader should be able to follow the field decoding without hunting down what each call does. The names should say what each call does, and the behaviour should stay the same.

Right now createFromParcel gets the end position from one unclear call and reads each header with another. It switches on getFieldId, which is already readable. Field 1 goes into a boolean, field 2 into a String, and fields 3 and 4 each into an int through the same unclear method. Unknown ids go to a skip call, and one more call checks the position against end before the ParcelableResult is built. The other creators name these reader methods validateObjectHeader, readHeader, readInt, createString, skipUnknownField and ensureAtEnd, so I use those same names here, and readBoolean for the boolean. I don't add local helpers or wrappers. One vocabulary across every creator is the point.

This is a rename only. The defaults stay the same: firstValue, secondValue and flag start at 0/false and text starts at null. So do the loop bound, the order of the cases, and the constructor arguments. Case 4 still has no break, but it is the last case, so nothing falls through. The SafeParcelReader declarations have to carry the new names, and any callers elsewhere probably need the same update. A test should round-trip a parcel that has all four fields, one that is missing a field, and one with an unknown id, and check the result each time.